Our API service classes all build Retrofit calls through a static provider, but each one uses a different accessor name: `service`, `create`, `createService`, or the unclear `b`. Services should get their API interfaces one uniform way, through something they inherit from their common base class. That makes the call sites consistent and easier to read, and makes it possible to swap the provider for a different one in tests.

Right now each private builder in AddressService, such as createAddressCall, deleteAddressCall, getUserAddressesCall, getDeliverableCitiesCall, findPostCodeCall and updateAddressCall, calls ApiProvider.service(AddressApi.class). Each one then invokes the matching endpoint. The sibling services do the same job with ApiProvider.create, createService or b. The comment above the builders says the lambdas ask for a fresh Call on every invocation rather than reusing one. That behaviour has to survive.

The other services extend BaseApiService and will switch to an inherited `api` field. So I'll point every builder here at api.create(AddressApi.class) and leave the arguments and endpoint methods alone. A static facade with a single method name would fix the naming but still leave the dependency fixed and impossible to replace. The inherited field is what lets a test swap it. BaseApiService still needs a check that `api` is set before any builder runs, probably from its constructor. Other classes drop their now-unused ApiProvider import, so this file's imports need a look too.

A test should inject a fake `api` and confirm two things. Each builder must call create with AddressApi.class. Two invocations must return distinct Call objects.